Cloning a Channel throws a NullPointerException when the channel has no palette main flow, palette sub flow or icon name. Channels without a palette or icon are legitimate, so clone should work for them and carry those fields over as null.

Right now clone builds the new Channel by wrapping each string field in new String(...). Only className and rtLifeCycle get a null guard, and the comment above the call says exactly that. So any channel whose paletteMainFlow, paletteSubFlow or iconName is null makes clone throw. Those fields are optional in practice, so the failure is a real problem rather than a theoretical one.

The smallest fix that matches the existing style is to give those three fields the same guard already used for className and rtLifeCycle: pass null through, otherwise copy the string. I'm leaving displayName, natureClassStr and connectorId unguarded, because they probably have to be present, and I'll update the comment so it lists which fields may be null. A test should clone a channel with null palette and icon values and check that the copy has nulls there. It should also check that a channel with all fields set still clones field for field.